In the picture-in-picture editor, tapping "change" and picking a new photo does not replace the photo of the layer being edited. The user should be able to swap the photo of whichever layer is active, background or foreground, and see only that layer change in the saved result. Today that part of the editor does not do its job.

PipEditorHelper keeps two photos and a secondaryMode flag that says which layer is active. It does not override replaceImagePath, so it gets the behaviour of OverlayEditorHelper. That base probably knows of only one image and not of the pip layers. So a photo picked for the change action (request 1002) does not land on the active layer. I want PipEditorHelper to override replaceImagePath and branch on secondaryMode: setBackgroundImage when the background is active, setForegroundImage otherwise. I could teach OverlayEditorHelper about layers, but the split into background and foreground belongs to the pip editor only. The setters already exist, so routing to them keeps loading and rendering in one place. setBackgroundImage returns early on a null path. I still need to check that setForegroundImage does the same.

I'll extend pipEditorLayersFiltersTemplatesAndSaves rather than add a new test, since it already leaves the editor with layers, a frame and blur in place. After the blurred save, the test opens menu item 1, taps effect_half and then action_change. It feeds back a result whose INTENT_PATHS holds p0.jpg and saves again. The new JPEG must differ from the blurred one, but the pixel at (400, 300) must stay the same. This pins down that only the active layer's photo was replaced, probably with the other layer covering that point.